In the image picker grid adapter, local variable and parameter names read as if they were fields. In getView the inflated or recycled cell is called mMyView. The private helper that toggles a thumbnail's selected look takes parameters named mButton and mRelativeLayout. The first is actually the status text view and the second is the mask layout. Under the project's "m" prefix convention these names suggest member state, and "button" does not describe a TextView. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Today getView picks either the convertView or a freshly inflated c2imagepickergriditem layout and holds it in a local named mMyView. It looks up the image view, mask view and status text view from it, and returns it at the end. switchStatus receives a TextView as mButton and a RelativeLayout as mRelativeLayout. When selected, it sets a glyph and a green colour on the text and paints the mask with a dark translucent colour. Otherwise it sets a different glyph and white text, then resets the mask to transparent before applying the gradient drawable. The logic is fine. The trouble is the names: the "m" prefix elsewhere in this class marks fields such as mContext and mC2ImageLoadManager, so a reader can take mMyView for state shared across calls. mButton also names the wrong kind of widget.

I'll call the cell view `cell`, which matches the existing comment about reused cells. I'll give switchStatus's parameters the same names as the locals the caller passes in, statusTextView and maskView. Then the call site and the helper read the same way. I considered the names in the layout IDs, such as itemImageView, but the locals in getView already use statusTextView and maskView. Reusing those keeps the naming to one scheme.

This is a pure rename inside one method body and one private method's signature. The parameter order and types of switchStatus stay the same, so its callers inside getView need no change. Those callers probably sit in the multiple-selection branch and its click listener. Because the method is private, nothing outside the class can depend on the old parameter names. I do need to check that no field in the class is already named cell, statusTextView or maskView. A parameter would shadow such a field and could quietly change which object is touched. The final locals captured by the listener keep their names, so closures are unaffected.

No behaviour changes, so compiling is the main check. An existing UI or adapter test that renders a cell, toggles selection, and checks the status glyph and mask background for both states would confirm nothing moved. That test should also cover the recycled convertView path, where the stale selected overlay must still be cleared by the transparent reset.